When loading the venue gallery list fails because of a network or server error, the refresh or load-more spinner never stops. On later pages the page counter also moves ahead past the page that failed. A failed request should end the spinner and leave paging where it was, so the user can retry.

The request in VenueGalleryListFragment goes through a ProgressSubscriber, and only the success callback is overridden. That callback handles the returned data and probably calls finishRefresh or finishLoadMore on contentLayout. When the call fails, only the base error handling runs, so contentLayout never gets told to finish. The pull-to-refresh or load-more indicator then stays stuck. The pageIndex was most likely increased before the load-more request, so a failure also leaves it one page too far ahead, and the next attempt would skip the page that failed.

I'll override onError(ApiException) and call super first, so the existing error reporting still runs. If pageIndex is 1, I finish the refresh. Otherwise I decrement pageIndex and finish the load-more. I still need to check that pageIndex really is incremented before the request. A test should make both a refresh and a load-more fail, then check that the indicator ends each time and that pageIndex is back to its value before the request.